The login screen accepts an email whenever either of its two checks passes, so an input failing one of them can still get through. Separately, credentials passed in for automatic login stay in the arguments after the auto-submit, so the automatic login can run again. Both need fixing.

The validation combines `emailIsValid` and `emailPatternIsValid` with a logical or. Because an empty pattern makes `emailPatternIsValid` true for every entry, the or means the first check effectively never matters. That is the reverse of what a validator should do. I want to require both checks with a logical and. With the empty pattern this reduces to `emailIsValid` alone, which is the sensible result. The comment above that line also needs to say both checks must pass. A test should pin down that a malformed email is rejected even when the pattern check passes, and accepted only when both checks are true.

In the auto-login block, the email and password are read from `it`, probably the fragment's arguments bundle, copied into the edit texts, and then the login button is clicked. The keys are never cleared. If that block runs again, for example on view recreation, it would refill the fields and submit again. I'll remove both keys, via `LoginActivity.getLoginEmailParam()` and `getLoginPasswordParam()`, before `performClick()`, so the auto-submit happens at most once. Removing them after the text is set keeps the fields filled. A test should recreate the view and check that login fires only once.